Four repository classes each keep their own private copy of the same helper. It pulls the digits out of search text to use as a numeric key. The project, hierarchy, copyright and resource-group repositories should share one implementation so the behaviour stays consistent and a fix only has to happen once.

ProjectRepositoryCustomImpl has a private `digitsOf`. It strips every non-digit character, returns null if nothing is left, and parses the rest as a Long, returning null on NumberFormatException, for example when there are too many digits. HierarchyRepositoryCustomImpl, CopyrightReadModelRepositoryCustomImpl and ResourceGroupRepository each hold a near-identical copy. The copyright one has a short doc comment, and ResourceGroupRepository's is static. These copies can drift apart.

The shared string helper class EcoStringUtil is where I'll put one public static `digitsOf`, carrying the copyright version's doc comment. Each repository then drops its private copy and uses a static import, so the call sites stay unchanged. Behaviour should match exactly, including throwing on null input the same way as before. A unit test on the helper should check that "CP-0000000042" gives 42, that text without digits gives null, and that a digit run too long for a Long gives null.